The tab titles in the resource pager do not show the right icon. Selecting a tab does not switch it to its selected icon, and the icons for the selected and unselected states seem swapped. The selected tab should show its selected icon and the others their unselected icons, so that users can see which tab is active.

Right now `onSelected` fetches `unselectedIcon(position)`, sets its bounds to the intrinsic size, and then does nothing with it. It never passes the drawable to `setCompoundDrawables`, so selecting a tab leaves the icon unchanged. `onDeselected` has the reverse mix-up: it asks for `selectedIcon(position)`. Whether the rest of `onDeselected` then applies that drawable still needs a look. If it does, deselecting a tab shows the selected icon, which fits the swapped look. The fix is to have `onSelected` use `selectedIcon` and `onDeselected` use `unselectedIcon`, and to apply the drawable in `onSelected` as the left compound drawable, matching how the bounds are already set.

Either lookup can return null, and the null check only guards the bounds call. Passing null to `setCompoundDrawables` just clears the left icon, which is fine when a position has no icon. I also need to confirm that `onDeselected` applies its drawable, or the fix is only half done. A test should select a tab and check that its left compound drawable is the selected icon, then deselect it and check for the unselected icon.